The chat websocket client cannot start a support session. Today its Sender can only answer a ping with a pong. It cannot ask the server for the initial support-group data, and it cannot join a particular support group. Callers need both actions to load and enter support chats over the existing STOMP connection. ChatWS also has to keep building against the reworked shared websocket base class.

Right now ChatWS passes name, apiName and apiServiceConnectionType to BaseStompWS and overrides a wsUrl property. The base class is being rewritten as an abstract class whose constructor takes logTag, apiName and connectionType and which asks subclasses for the URL through getWsUrl(). So ChatWS has to switch to those parameter names and to a getWsUrl() function, in the same way TicketWS does. The URL stays the host with "https" replaced by "wss", plus "/ws_connect/websocket".

For the new actions I'm adding two suspend functions to Sender that go through ChatWS.session().sendText with a null body, like the pong send goes through the shared session. One sends to "/app/support.groups" to request the initial groups. The other sends to "/app/support.group.$id" to join one group. Nothing else in the code names that join destination. I'm deriving it from the group topic name under the same "/app" prefix, so it still needs checking against the server. Sending through session() means these calls wait while a reconnect is running, which is the behaviour I want. A test should pin the exact destination strings, including that the id is substituted as given, and that no body is sent.